ForcedUpgradeUtils, and several other classes around it, call the blankj utility library through short, opaque names such as c2_2.a(), g_2.V, n0_2.c, b0_2.d, b0_2.a, x_2.t and a.P(). Nobody can tell from the call site what these do: fetch the application, test array membership, check a map, encode or decode, or pick the top activity. That makes the forced-upgrade flow hard to review and risky to change. I want these calls written with the library's readable, documented API names. Every behaviour must stay exactly as it is today.

Today ForcedUpgradeUtils gets everything through helpers whose names say nothing.

- batchForcedUpgrade builds its ProgressDialog on whatever a.P() returns, which is presumably the top activity.
- Each network call gets a Context from c2_2.a().getApplicationContext().
- The IPC and NVR checks test whether a device type is in SUPPORTED_MODELS with g_2.V.
- The NVR channel path bails out early with an empty upChs list when either map fails n0_2.c. That map is channelConfigInfoMap or the FTP response's getChannelInfo().
- The two upgrade builders feed the password, a decoded salt and an iteration count into PasswordEncryptor.pbkdf2 with length 32. They wrap the result with b0_2.d, unwrap the salt with b0_2.a, and turn the bytes into the cipher string with x_2.t.

The logic is fine. The problem is that a reader has to guess what each of those calls means.

My plan is to swap each call for the library's own named method:

- Utils.getApp()
- ActivityUtils.getTopActivity()
- ArrayUtils.contains
- MapUtils.isNotEmpty
- EncodeUtils.base64Encode and base64Decode
- ConvertUtils.bytes2String

I prefer this to writing local wrappers, or to calling android.util.Base64 and Arrays directly. The library methods keep whatever null handling and charset choices the current calls already rely on. Local re-implementations could drift on exactly those details, and they would add code to maintain without adding clarity. The imports change to match, and the control flow stays untouched.

The mapping has to be exact, so I need to confirm each pairing rather than trust the shape of the call.

- **The cipher helpers.** In the key derivation, b0_2.d wraps the pbkdf2 output and b0_2.a unwraps the server salt. If I swap encode and decode, the cipher sent in BaseSecondaryAuthentication changes and upgrades fail.
- **The map check.** The condition is negated, `!n0_2.c(...)`, so n0_2.c must really be a "not empty" test. A null map must also come out false, so the early return still fires for missing data.
- **Array membership.** ArrayUtils.contains has to return false for a null deviceType rather than throw.
- **Byte-to-string conversion.** bytes2String should use the same default charset as x_2.t.

The same renaming applies across the other classes, and I'll keep the mapping identical everywhere so one name never means two things:

- ToastUtils.T and ToastUtils.V become showShort, for both resource IDs and plain strings.
- Schedulers.d() becomes Schedulers.io().
- x1_2.d becomes StringUtils.getString.
- v_2.t becomes CollectionUtils.isNotEmpty.
- b0_2, x_2 and c2_2 get the same replacements as in ForcedUpgradeUtils.

The project's build also probably needs checking, to make sure it exposes these utilcode classes under their public names. Otherwise nothing compiles.

Some paths are worth pinning down with tests.

- A device type outside SUPPORTED_MODELS makes the IPC check emit false.
- A null or empty channelConfigInfoMap or channel info yields an empty upgrade list.
- A non-success result also yields an empty upgrade list.
- A known password, base64 salt and iteration count produce the same cipher string the code produces today.

That last test is the one that would catch a swapped encode and decode. I'd also exercise checkNeedForcedUpgrade for both an IPC and an NVR device, to confirm the application context still reaches the calls.